Remove the item-filter predicate from the adapter's filter. Users can set a predicate that drops items when a constraint is set. We want filtering to leave the adapter's items as they are and only pass the constraint on to the registered extensions. Any code that still sets a predicate should stop doing so.

Today `ItemFilter` holds a public `filterPredicate`, set through `withFilterPredicate`. When filtering with a non-empty constraint, it first sets `filteredItems` to `adapter.getItems()`. If a predicate is set, it then builds a new list from the `originalItems` snapshot, keeping only the items the predicate accepts. So two sources of truth mix in one branch: the live items when there is no predicate, and the snapshot when there is one. I am removing the field, its setter and that loop. After that, `results.values` is simply the adapter's current items, and the `IItemAdapter` import is no longer used. I am keeping the rest of `performFiltering`, including the snapshot the empty constraint restores from, and I am not swapping the predicate for some other matching hook.

Callers of `withFilterPredicate` or `filterPredicate` elsewhere in the project probably exist and still need a look. The existing test that set a predicate also has to change. The new test should register an extension, for example a `SelectExtension` that overrides `performFiltering`. It should check that each constraint, including the empty one, reaches that extension, and that the item list is not cut down while a constraint is active.